In AddAccountDialog, the account and password the user types are kept in two fields named `_a` and `_p`. `checkAccount()` fills them, and the OK-button handler reads them to call `addExistAccount` or `bindEmail`. The one-letter names tell a reader nothing about what the fields hold or where their values come from, so anyone reading the click handler has to go and find `checkAccount()` first. The fields should have descriptive names, and the doc comment should use them. Behaviour must not change.

Right now `checkAccount()` reads the account EditText, trims it, and stores it in `_a`. It rejects the value if it is empty, if it is already added (add type), or if it fails the email regex (bind type). It then stores the untrimmed password in `_p` and rejects it if empty. The click listener calls `checkAccount()` and, on success, passes `_a` and `_p` to `UserModel.getInstance().addExistAccount` or `bindEmail`, depending on `_showType`. Nothing is broken. The problem is that these two fields carry state from the validation step to the click handler, and their names say nothing about that. The doc comment has to spell out what `_a` and `_p` mean.

I'll rename them `_enteredAccount` and `_enteredPassword`. "Entered" tells the reader these hold the user's typed input, captured during validation. That keeps them distinct from the existing `_account` and `_password` fields, which are the input widgets themselves. An obvious alternative is to have `checkAccount()` return the values, or to have the handler read the EditTexts again. That would change the control flow. It would also risk a mismatch, because the account is trimmed but the password is not, so I'm not doing it in this pass. A straight rename keeps every code path identical.

Every use has to move together. That means the two declarations, every read and write inside `checkAccount()` (including the `checkAddedAccount` argument and the regex `matches` call), and the two calls in the click handler. The doc comment needs updating to the new names. Its wording about the trimmed account, the untrimmed password, and the fact that a password of only spaces passes stays accurate. The fields are private, so nothing outside the class can refer to them. The `!= null` checks are redundant after `toString()`, but I'm leaving them alone to keep this a pure rename.

Since behaviour is meant to stay the same, any test should pin down the existing contract. An empty or whitespace-only account is rejected. An already-added account is rejected for the add type. A malformed email is rejected for the bind type. An empty password is rejected, while a spaces-only password is accepted. On success, `addExistAccount` or `bindEmail` receives the trimmed account and the untrimmed password.